The package's collection calls (empty list, plus, listOf, getOrNull, collectionSizeOrDefault) go through a local CollectionUtils helper rather than the standard Kotlin collections functions. These call sites, including UtilStore's item list, should use the standard library functions directly, with no change in behaviour.

Right now UtilStore seeds mutableItems with CollectionUtils.emptyList(). Each time an item is added under the lock, it stores a new list built with CollectionUtils.plus over the current value and the new util, so collectors always get a fresh value. The same helper class is used in CachedValues, CardRowKt, BindingRunnable, PermissionRequester2 and probably more places. I want every one of these call sites to use kotlin.collections.CollectionsKt instead. That means importing it in each file and swapping the qualifier. The method names and arguments stay the same, so this is the smallest edit that keeps each call site's meaning.

The behaviour I have to keep is that plus returns a new list and does not mutate the old one. The read-only views given to callers depend on that. After the swap I still need to check whether CollectionUtils has any callers left before I remove it. A test should add two utils to a UtilStore. It should then assert that the earlier emitted list is unchanged and the new list holds both items in order.